The preview overlay controller no longer builds against the classes it uses. It calls camera-manager, scoreboard-renderer, BLE adapter and device members by names those classes do not offer, and it treats the basketball mode as a string when it is a number. Until this is fixed, the recording screen cannot be built, so the scoreboard, shot-training, marker and timer overlays cannot ship. The controller should use the members these classes actually expose. Every overlay should keep working as it does today: scores, bonuses, markers, elapsed time, size labels and panel placement.

The controller sits between the recording screen and several collaborators. It reads the recorded size and the elapsed time from the camera manager, and it hands the marker entries to it. It asks the scoreboard renderer for layout margins. It walks the BLE adapter's device map to build scoreboard entries, marker entries and score strings. Each of these touch points uses a member name the collaborator does not have. Examples are `isSizeEstimated`, `getElapsedMs`, `setShotChartEntries`, `computeTopMargin`, `adapter.deviceMap`, `device.getKey()`, `bonusScore`, `manualMarker`, `shotCount`/`hitCount`/`score`, and `bonusText`/`avatarUrl` on the entry. `RecordTimeHelper.getBasketballMode` also returns a `long`, not a `String`. The file cannot compile, so the problem is at the call sites and not in the logic.

I want to fix this inside the controller. Adding aliases or compatibility shims to each collaborator would touch many classes just to keep stale names alive, and it would leave two names for the same thing. Each call site here maps cleanly onto a member that exists. The camera manager has `isRecordSizeEstimated`, `getElapsedRecordingMs` and `setBleScoreboardEntries`. The renderer has `computeBottomMargin`. The adapter exposes its keyed collection as `list`, which still supports `get`, `values`, `isEmpty` and a null check. The device has `getMac`, `okCount`, `totalCount`, `count` and `tapCount`. The entry has `subtitle` and `avatarPath`. The basketball mode becomes a `long` before it goes to `LinearAdapter.isBasketballRound`, and I still need to confirm that method takes a `long`.

Some of these mappings change meaning slightly, and I want to be deliberate about them. A "manual marker" was a non-null object; now it is `tapCount > 0`. A device that has a marker record but zero taps will stop counting as a team device in `appendDeviceEntries` and stop appearing in `manualDeviceIds`, and I believe that matches the intent. In `formatDeviceScore` the device shows "ok/total" when `totalCount > 0` and otherwise falls back to `max(0, count)`. In `createEntry` the bonus shown under a match rule becomes `max(0, okCount)` in parentheses. For both, I should check that these fields really carry what the old names meant. `setBleScoreboardEntries` now receives `shotEntries` and `showShotChart`, so I need to check that this is the method that feeds the shot-chart overlay. `computeBottomMargin` feeds a local still named `topMargin` in two places. That is harmless, but I should check that the margin it returns is the one the layout math expects for the scoreboard and the bottom panel.

The edge cases the old code handled stay as written. These include a null adapter, an empty or null device collection, a device with an empty key, the `p1`/`p2` ordering before other devices, the duel player-key skip, placeholder entries when nothing is connected, and the "0.0M" fallback when there is no file. Where the team entry has no base entry, it still falls back to "(0)" under a rule and to an empty string without one.

Other call sites in the module probably reference the same old names, for example in the voice-recognition and trimmer code, and they need the same treatment so the module builds as a whole. That is outside this file, but I should run a project-wide search for `deviceMap`, `getKey()` on devices, and the old camera-manager method names.

A test should check that `formatDeviceScore` returns "ok/total" when `totalCount` is positive and clamps a negative `count` to "0". It should check that `createEntry` returns null for a device with an empty MAC and floors the bonus at zero. It should check that `hasMarkerDevice` and `buildMarkerState` find voice-label devices by MAC and record manual devices only when `tapCount` is positive and neither the scoreboard nor shot training is active. Finally, it should check that the size label gets its "~" prefix exactly when the camera manager reports an estimate.